The nested InternalData message no longer compiles. Several message types it embeds (incident annotations, closure detector data, feed-processor annotations and road-stretch closure state) now expose their shared empty instance under a different static name, and every place that writes, sizes, parses or checks those fields still uses the old one. Its dynamicMethod dispatch also picks branches by the enum's ordinal number, which silently breaks if the operation enum is ever reordered. The class should build again and dispatch on the operation by name. Serialization, parsing and initialization behaviour must not change.

Right now InternalData reaches the default instance of four embedded message types through a static named defaultInstance. For incidentAnnotations_, closureDetectorData_, feedProcessorIncidentAnnotations_ and roadStretchClosureState_, that happens in four places. In writeTo and in the size computation, a field whose presence bit is set but whose reference is null is replaced by the empty instance. The isInitialized branch substitutes it the same way for incidentAnnotations_ and roadStretchClosureState_ before it asks the sub-message whether it is initialized. The MERGE_FROM_STREAM branch passes it to codedInputStream.a as the prototype to parse into. Those four types now name the field DEFAULT_INSTANCE, which I still need to confirm in each class, so every one of these references has to follow. The matching references in the related DateTimeProperty and VisualRefinementThumbnail messages move the same way.

Not everything moves. Openlr$LocationReference and IncidentreportV2$IncidentRootCause still get referenced as defaultInstance in the initialization check, and I leave them alone unless those classes changed as well, which still needs a look. InternalData keeps its own static as defaultInstance too. It returns defaultInstance from the parse and initialization branches, and the outer IncidentReportV2 message now refers to IncidentreportV2$IncidentReportV2$InternalData.defaultInstance in its isInitialized check and in its field-7 parse. So I must not rename InternalData's own field here, or the outer class breaks again.

The second problem is dispatch. dynamicMethod switches on method.ordinal() with integer labels 0 through 7. That ties correctness to the declaration order of GeneratedMessageLite$MethodToInvoke, and the numbers say nothing about which operation they stand for. I switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Before relying on that, I have to check that the enum's declaration order really maps 0 to IS_INITIALIZED, 1 to VISIT, and so on through 7 to GET_PARSER. Otherwise the relabel quietly changes behaviour instead of preserving it. IncidentReportV2 and DateTimeProperty get the same treatment, so the three classes stay consistent. I could keep the ordinal switch and just add comments, but that still leaves the code fragile, and the enum switch costs nothing.

On edge cases, a null method throws NullPointerException both before and after. ordinal() throws on null, and a switch on a null enum throws as well. Fall-through is unchanged. GET_DEFAULT_INSTANCE still breaks out and falls through to the final return of defaultInstance. GET_PARSER keeps its double-checked lazy creation. The set-bit-but-null substitution still applies only when the bit test passes: 8 for annotations, 64 for closure data, 16 for feed-processor annotations, 128 for the road-stretch state. The comments inside the cases still say "Case 0", "Case 1" and "Case 3". They remain accurate about which branch they describe, though they now read a little oddly next to named labels.

Other places also need to change. Any remaining reference in this project to the old static names of those four types has to move, and more messages are affected than the ones I am touching. I should build the whole module rather than trust a search for the name.

For tests, I want a round trip on InternalData with each of the four message fields set, confirming identical bytes and equal parsed values. I also want the case where a presence bit is set but the field is null: writeTo and the size computation must agree, and the output must encode the empty message. I should check that isInitialized reports false when a present roadStretchClosureState_ or incidentAnnotations_ is itself uninitialized, and that memoization still records 1 or 0. Finally, each MethodToInvoke value passed to dynamicMethod should return its expected result: a fresh instance, a builder, the default instance, and a single shared parser.